Stopping the project playback, which loops the composed frames into a preview, hands the stop callback back only after the background task has fully ended. Until then, any change to the project (editing layers, deleting frames, refreshing the preview) has to wait, so the screen lags and the restart logic gets convoluted. Stopping should take effect at once. As soon as stop returns, the playback must no longer read the project, so the caller can change it right away without risking a read of half-changed data. Frames decoded before the stop must not appear afterwards.

Today `PlaybackTask.stop` adds the listener to `stopListeners`, clears `targetView` and `looping`, and calls `cancel(true)`. If the task has already finished, it notifies straight away. The listeners are fired from `onCancelled` or `onPostExecute`, which run on the main thread once `doInBackground` returns. So the guarantee that the project isn't being read while it changes rests entirely on waiting for the task to end. That wait covers whatever the background thread is doing: decoding a frame, or being interrupted out of `pause()`, or waiting its turn in the executor. Callers have to work around it. `LayersPreviewFragment` re-registers a stop listener on a task that is still cancelling, just to start a new playback later.

What the caller really needs is narrower than "the task has ended". It needs "the task will not touch the project again". The reads are short and happen in two places: `getFramesLength()` at the top of each loop, and the per-frame `getFramePath` plus decode. I'll guard each of those with a private lock object and check `isCancelled()` inside the lock before reading. `stop` then cancels, takes the same lock once (empty body) to wait out any read already in progress, and calls the listener directly. After the lock is released, any later attempt by the task sees the cancel and returns. This lets me drop the listener list, `onPostExecute`, `onCancelled` and `notifyStopped` entirely.

I'm choosing a lock over waiting for the task to finish, for example by blocking on `get()`. Finishing can include a sleep and the executor queue, and blocking the main thread on that is worse than the current delay. Deadlock looks unlikely. The background thread publishes the decoded bitmap outside the lock, and never waits on the main thread while holding it, so the main thread's wait is bounded by one frame decode.

There are some edge cases to check:
- **Stop after the task has finished:** `cancel(true)` is harmless, and the listener still runs.
- **Stop before the task starts:** the first locked check returns null.
- **A frame decoded just before the stop:** it can still reach `publishProgress`. `onProgressUpdate` already refuses it, because `targetView` is null and `isCancelled()` is true.
- **Calling context:** the listener now runs synchronously inside `stop` on the caller's thread rather than later on the main thread. Callers that relied on the deferral need a look.
- **`refresh()` in `LayersPreviewFragment`:** it should treat a cancelled task as gone and start a new one beside it, rather than chaining a stop listener. Its comment should change to match.
- **Imports:** `ArrayList` is no longer needed.

A test should open the preview on a project of a couple of drawn frames and stop the playback. It should assert that the listener has been called by the time `stop` returns, and that the project can then be changed while no further frame is shown in the preview. A second check should cover a refresh right after a stop: playback should resume with the changed project rather than staying blank.